The promo cache code in the targeted-ads adapter is being moved onto a reworked API. Several classes no longer compile against the new `TargetAdManager` logging and `PromoCache` accessors. The bitmap cache needs to follow along so the module builds again. Its behaviour should stay exactly as it is: decoding, soft-reference caching and failure logging. Internal cache classes also should not leak into the adapter's public API.

`BitmapCache` extends `FileTargetCache` and keeps a decoded bitmap in a `SoftReference`. It reads from the cached file and logs success or failure through the listener. In `saveBytes` it decodes the downloaded bytes when the target is ready. It still uses property-style access on `PromoCache` (`typeName`, `isReady`) and the old `TargetAdManager.e(e, msg)` error call. Elsewhere the code now uses `getTypeName()`, `isReady()` and `TargetAdManager.logError(msg, t)`; `FileTargetCache` already calls it that way. Because `FileTargetCache` is `internal`, a public `BitmapCache` subclass would expose an internal supertype, which Kotlin rejects. So marking it `internal` is required, not just tidy.

I'll switch to the method calls and to `logError`. Its argument order is message first, then throwable, the reverse of the old `e`. The message strings stay the same, and so does the control flow: fall back to the old bitmap on decode failure, and catch `Throwable` so a bad file never crashes. After that, the rest of the project still needs a look for leftover `TargetAdManager.e`/`d` callers. A test should confirm that a corrupt file returns the previous bitmap and reports `onFailed`. It should also check that `saveBytes` with a non-ready target skips decoding but still delegates to `super.saveBytes`.